Creating a group from the contact list gives the user no feedback while the group is being set up. The contact details screen can show a progress message during this work, but the list cannot. The list screen should show a progress dialog with a message while a group is created and opened. The dialog must always go away afterwards, including when creation fails, so the user is never left behind a stuck overlay. The list fragment also needs to keep compiling against the renamed base-class members it uses: the toolbar-activity accessor and the group-creation hook.

Today the contact list fragment can create groups only through whatever its base class provides, and it has no way to show or hide a progress dialog. In `onResume` it reaches the host through `getBaseActivity()` to show the bottom navigation, set the alternate toolbar title, show the title and hide the contact view. `setSearchEnabled` and `scrollToTop` carry `@Override`. The base classes have moved on: the accessor is now `getToolbarActivity()`, the hook is `createNewGroup`, and those two methods probably no longer come from a supertype. So the annotations need to go and the `onResume` calls need switching to the new accessor.

For the dialog I am copying the pattern the details fragment gets alongside this: one method that takes a text, and one that passes null. When the fragment is resumed, the method casts `requireActivity()` to `SecureActionBarKeyActivity`. It calls `showDialogMessage(text)` for a non-null text, or `hideLockDialog()` for null. On the list side that method is named `filterContacts`, with `onSearchOnMainThread` as the hide variant. The names are unclear for what they do, but `ContactsFragment.refreshContacts` already calls `filterContacts(null)` on the main thread. Reusing that entry point keeps the subclass working without edits. I also add a `savingText` field for the message, next to the details fragment's `savingGroupName`.

To guarantee the dialog closes, I override `createNewGroup` and call `super.createNewGroup(name, members)` inside try. The finally block hides the dialog, so a thrown exception still clears the overlay while still propagating. I prefer this to hiding the dialog in each success and error path inside the base implementation, which I would have to audit. One limit: if the fragment is no longer resumed, the show or hide call is skipped entirely. A dialog shown just before a pause therefore has to be cleared some other way, and that needs a look. The cast also assumes every host activity is a `SecureActionBarKeyActivity`. Threading needs checking too. The details fragment runs creation on a background task, and the hide call here does not post to the main thread itself.

Tests should pin down four things. The dialog shows with the given text. It hides after a successful creation. It also hides when `super.createNewGroup` throws, and the exception still propagates. Nothing happens when the fragment is not resumed. `onResume` should still set the title, show the title, hide the contact view, and show the bottom navigation for `HomeActivity`.